The applications database that backs the GNCS applications content provider cannot be used with the real AndroidX Room and SQLite libraries. Its helper code calls database, open-helper and schema-check methods by short, unclear names that do not match the library API, so it does not line up with Room's expected callbacks. The same holds for the migration and builder setup next to it. I want the database to run on stock Room so the provider can store an app's enabled flag, replace it when the same package is written again, and remove it, with a test proving this works.

Right now the Room implementation class talks to SQLite through names whose meaning I have to infer from context. In clearAllTables it gets the database with getOpenHelper().V(), runs SQL with k0, runs the checkpoint pragma with W0 and closes the result, and tests k() before VACUUM. createOpenHelper returns a g3.d_2 and hands RoomOpenHelper a delegate whose overrides are called a through g. The schema check builds an o from o.a_2 columns and reads the live table with o.b. The helper configuration is built from configuration.a, .b and .c. The comments next to this code make the intent clear enough: create tables, drop and notify callbacks, store the database on open, and validate the application_info layout.

The problem is that none of these names exist on the AndroidX API. A delegate method called a does not override RoomOpenHelper.Delegate.createAllTables, and the same goes for b through g, so the subclass cannot satisfy the real abstract class. SupportSQLiteDatabase has no k0, and there is no o type to compare schemas with. So nothing here compiles or binds against stock Room.

I'll map each call to its real counterpart by what it does, and change nothing else. k0 becomes execSQL, W0 becomes query, k becomes inTransaction, and V becomes getWritableDatabase. The delegate methods a through g become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The FTS trigger call becomes DBUtil.dropFtsSyncTriggers. o and o.a_2 become TableInfo and TableInfo.Column, and o.b becomes TableInfo.read. The configuration is built through SupportSQLiteOpenHelper.Configuration.builder with the context, name and callback, then passed to sqliteOpenHelperFactory.create. I could instead add small adapter types that carry the odd names and forward to AndroidX. That would keep a layer nobody can read, though, and it would still leave the delegate overrides wrong. Renaming in place is simpler. There is no annotation processor in this build, so this class stays hand-written in the form room-compiler would produce.

Several details must stay exactly as they are. The identity hash and legacy hash strings, the delegate version 2, the CREATE TABLE text and the expected columns all stay the same: packageName as TEXT, non-null, primary key position 1, and enabled as INTEGER, non-null. No foreign keys or indices are expected. In clearAllTables the transaction order stays as it is, and VACUUM still runs only when the database is not in a transaction. I still need to check that context, name and sqliteOpenHelperFactory are public fields on DatabaseConfiguration in the Room version we pull in.

The surrounding code needs the same treatment. The database builder in the abstract database class should use addMigrations, fallbackToDestructiveMigration and build. Migration1To2 should extend androidx.room.migration.Migration and use execSQL. The DAO implementation this class already imports needs a real interface, entity and implementation behind it, covering insert-or-replace and delete by package name.

A Robolectric test should drive everything through the content provider on a background executor, because Room refuses work on the main thread. It should pin down the provider URI and that an insert returns the URI with the package appended. It should check that enabled reads back as a single row, and that inserting the same package again replaces that row instead of adding one. Inserts without an enabled value or for another authority should be refused, and deleting should remove the row.